The pay screens and several other screens still send their requests through the old HttpApi helper. Some of these calls are the payment calls in XBasePayActivity: notifyPayResult, createPaymentOrder and getOrgPayInfo on hcn.payTradeV2. Other screens have already moved to HttpApi2. All of these calls should now go through HttpApi2, so the app uses one request path for everything. Service names, method names, parameters and result types must stay the same.

Right now XBasePayActivity imports HttpApi and makes three calls through it. Two are parserData calls, one that notifies the pay result by tradeNo and one that creates the payment order from getOrderInfo(). The third is a parserArray call for getOrgPayInfo, which sends totalFee and optType. The same payment calls also sit in BlfyHelper and OriginalPayHelper. Address, patient and card lookups in other screens also use HttpApi. I want one client, HttpApi2, to carry every request. That way headers, token handling and error parsing behave the same everywhere, and payment flows don't depend on a helper we are moving away from.

The least risky route is to swap the class name in place and leave the method names and arguments as they are. That relies on HttpApi2 having parserData, parserArray and postImage with the same signatures and the same ResultModel return types. This probably holds, but I still need to confirm it, including how it treats the "*.jsonRequest" path and the double slash in the upload URL. I'm not going to change any of the request lists or result handling in onPostExecute. If any caller keeps importing HttpApi, it will quietly stay on the old path, so I'll search the project for leftover uses. Tests should check that each of these three calls still produces the same service, method and body, and that success and failure results still reach the same callbacks.